The cart widget in the core UI widgets package still depends on types from outside that module: a date formatter aliased as the localizer, a label-icon binding borrowed from another layout, and a separate cart-contents interactor. Because of this it does not fit with the rest of core UI, and it is set up differently from the floating cart button. I want the cart widget to use the module's own shopping cart interactor, localizer and layout. Its setup should take the same arguments, with the same names, as the floating cart button, so screens can wire both the same way.

Today `CartWidget` is a moxy-backed FrameLayout. Its presenter comes from a `CartWidgetComponent` built in `initialize(cartContentsInteractor, uiLocalizator, parentMvpDelegate)`. The component factory is obtained through `CartWidgetComponentProvider.factory()` and gets a `CartWidgetDependenciesImpl` wrapping the interactor and localizer. The badge is bound through `IncludeLabelIconLayoutBinding`. For a count in 1..99 it shows `uiLocalizator.formatInt(count)`. Otherwise it falls back to `badge_count_overflow` with the formatted 99. The imports bring in `app.ui.DateFormatter as UiLocalizator`, `app.cart2.CartContentsInteractor` and a binding from `app.ui.binding9`. None of these belong to the coreui module.

The root problem is those dependencies. The floating cart widget in the same package already uses `ShoppingCartInteractor` and is moving to `com.ixbevex.coreui.ui.UiLocalizator` (with `formatNumber`), its own view binding, and a public `init(shoppingCartInteractor, uiLocalizator, mvpDelegate)`. `CartWidget` should match that. That way screens hold one interactor type and one localizer, and call the same setup on both widgets. With the real `UiLocalizator`, the formatting call becomes `formatNumber` instead of `formatInt`. With a dedicated `ViewCartWidgetBinding` layout, the widget stops depending on another screen's include layout. I need to make sure that layout exposes the same views the widget touches, including `badgeTextView`.

For the component, I could keep a hand-written provider object. The nesting already suggests a better route: a `Component` interface inside `CartWidget`, with a nested `Factory` and a `Dependencies` contract. Dagger's generated `DaggerCartWidget_Component` then gives the factory directly, and the extra provider indirection goes away. The component loses its `internal` modifier and `presenter()` becomes `getPresenter()`, used by `getComponentPresenter()`. The Dagger annotations on `Component`, on `Factory`, and on whatever binds `Dependencies` probably still need a look, to confirm that the generated name and the factory method line up. `CartWidgetDependenciesImpl` has to follow the renamed contract: it implements `CartWidget.Dependencies` and overrides `shoppingCartInteractor`.

The renames ripple outward. Every caller of `initialize` must switch to `init` with the new argument names. Any call site that passes named arguments will break on `cartContentsInteractor` and `parentMvpDelegate`, so I should search for those. The presenter `CartWidgetPresenter` probably consumes the interactor, so its constructor or module wiring likely needs to take `ShoppingCartInteractor` too. I should check that before assuming it already does. The screen-level classes that build these widgets are being moved onto the same coreui types at the same time.

On edge cases, the badge logic itself should not change. Counts in 1..99 show the localized number. Anything past that range hits the `else` branch with the overflow string around the formatted 99. The only difference is which formatter method is called. I also need the lazy binding to still inflate with attachToParent true into this FrameLayout. It must happen only once, on first access, after `init` has set up the component and attached the delegate.

A test should pin down the badge text for a count of 1, for 99, and for 100, checking that the overflow string receives `formatNumber(99)` and that visibility is toggled as before. It should also check that `init` builds the component from the given interactor and localizer, and that the presenter it returns is the one the delegate uses.